The authentication view model no longer builds against the project's current APIs. The brand settings repository, player balance worker, websocket client, Telvonex client, link types, dialog data, translations and error objects have been renamed or reshaped, and the view model still calls the old forms. Please bring it up to date so that sign-in, auto-login, passkey login, captcha and logout behave as before. While there, make account removal clear the offered stored account, and give the third-party web login, which hands back a game token, a way to start sign-in.

Right now the view model reaches brand settings through getAppSettings() on a SettingsRepository type, and it drives a BalanceWorker with start() and stop(). It reconnects sockets through SocketClient and SocketDataManager's reconnect and resubscribe, logs out of Telvonex through TelvonexManager, and reads error codes as an errorCode property. None of these match the current project. Settings now come from a settings property on BrandSettingsRepository. The balance worker is a PlayerBalanceWorker with refresh and cancel, the websocket singleton is WebSocketClient, and errors expose getErrorCode() and isMaintenanceError() as methods. BuildConfigApp flags and TranslationsPrefService sections have also become properties. Most of this work is mechanical renaming, and I want to keep each branch's behavior exactly where it is.

The error dispatch needs the most care during the rename. Codes 2120, 2001 and 10106 load the captcha. 10006 and 2180 only act when there is no dormant code. 401 logs out and shows the error, 304 emits the two-factor flag, and 2175 stores the pending credentials. I am only swapping the accessor, so the ordering and the dormant-code guards stay as they are. In the token-login failure path, 2013 now has to post a LoginErrorData carrying that code, because the live data no longer takes a Boolean. The generic failure goes through showLoginError, which now posts an ErrorInfo built with withDescription and withMessage instead of building a DialogData.

Some use cases changed shape. GetCaptchaUseCase now returns a flow. Where the captcha provider is Selvetia I collect it into eventsChannel, and loadCaptcha sends its result there too rather than into captchaState. That way one channel carries captcha data wherever it comes from. The passkey use case now returns a value directly. I wrap that call in flow { emit(...) } so the existing catchNetworkError and collect chain still applies, rather than rewriting the error handling. The device name is still the manufacturer and model joined by a space, but the unique id now comes from sharedPrefs. Completion goes to handleLoginResult with TOKEN_LOGIN. Auto-login keeps its order: a stored token is tried first, then credentials, then the guest fallback. The helpers behind it now carry the names shouldUseRefreshToken, refreshLogin, isCredentialsValid, switchToGuest and twoFactorAuthPartnerStateUseCase.

Showing dialogs changes too. The verification popup now uses DialogData.Verification. The responsible-gaming fallback becomes DialogData.GarriRioSettings through dialogManager.show. The limits prompt is no longer a popup. It posts true on limitsPromptLiveData, which resetLimitsPrompt already clears, so the screen reacts to it. The itsme state parameter comes from LinkType.ItsMeLogin.alias.

Two additions are needed. The account-removal callback already calls setAccountRemoved(true), so I define it to post null to storedAccountLiveData when removal happened; the removed account then stops being offered. The third-party web login gets a small public entry that reuses observeGameToken with MANUAL_LOGIN, so it needs no flow of its own. The injected EvneTo service is now a LoadingView type. Its cleanup calls on logout map to hideLoading and showLoading, and I want to check that pairing against what that type actually does. Callers and the DI wiring for the renamed constructor types probably need updating elsewhere too.

Tests should pin down a few things. Each error code routes to its branch, and the dormant code suppresses 10006 and 2180. A 2013 failure posts LoginErrorData with code 2013, and an active session still fetches the profile after a token failure. Passkey login overrides deviceName and uniqueId. The limits prompt posts true while the other path shows the settings dialog. Account removal clears the stored account. Captcha data arrives on eventsChannel.